The settings screen's security-password entry still talks to the old separate second-password service and calls toast and error helpers that are being retired. It should go through the consolidated device API and the current base-activity helpers. The flow itself stays the same: add a password when none exists, modify one when it does.

When the user is logged in, this method reads the token and calls checkSecondExist on getSecondPasswordApi(). The call subscribes on io, observes on the main thread, shows a progress state on subscribe and is bound with bindUntilDestroy(). Then it branches three ways. If response.unExist(), it shows a tip and opens the add-password screen. If response.isExist(), it opens SecondModifySelectActivity. Any other response toasts the error message, and a throwable shows a network error. Other activities in the project are moving from separate services (getApiService, getSuggestService) to getDeviceManager().getDeviceApi(), and toast calls are moving to showShortToast. This screen still uses the old accessors, so I'm switching it to getSecondaryExist on the device API.

I'll keep the threading, the progress handling and all three branches exactly as they are, and only swap names. That means using bindUntilDestroy2, startSecondPwdAdd, showShortToast for both the tip and the error, and showNetworkPoorError. I still need to check that each of these exists with the same meaning as the old call, and that the new endpoint's response still offers unExist() and isExist(). A test should stub the device API and check each branch. An unexisting password should open the add screen, an existing one should open the modify-select screen, and any other code should toast getErrorMessage(code, msg). An error should hide progress and show the network message.